The audio player plugin tests, and the shared phone test helper they rely on, spell out several classes by their full package names inline, for example the Robolectric media player and visualizer shadows, their data source helper, the Flutter event channel and java.util.Arrays. This makes the test code noisy and inconsistent with the rest of the file. Tidy these references into ordinary imports without changing any behaviour.

In the audio player test, the preparation-delay setup calls the media player shadow and the data source helper through their full org.robolectric paths. The test that checks refusals after release builds its EventChannel through the full io.flutter path. The phone helper does the same thing for the visualizer source interface and for Arrays.fill. I think these were written inline when the code was first added and never cleaned up. The phone helper already imports ShadowMediaPlayer and DataSource, so the qualified forms stand out even more there.

The fix is to add imports and shorten the references. In the test file that means EventChannel, ShadowMediaPlayer and DataSource. In the phone helper it means ShadowVisualizer and java.util.Arrays. Before importing, I need to check that each short name does not clash with another class or import of the same simple name in that file. If one did, the fully qualified name would have to stay. Nothing else in either file should change. The existing tests stay as they are and work as the check. They need to compile and pass the same way as before, especially the preparation-delay test and the visualizer FFT setup.